The confirm-important click listener does not build or behave correctly. Its imports point at packages that probably do not exist, and it treats the fragment's lazily held navigation object as a `MessageLiveData` instead of a navigation controller. Opening the viewer should navigate reliably, like the other screens.

Right now `ConfirmImportantClickListener` imports `navigation.MessageLiveData`, `internal.Intrinsics` and `click.ClickDebounce`. In the viewer branch it casts `confirmImportantFragment.lazyAdapter.getValue()` to `MessageLiveData` and navigates with a `ViewerAction` when the value is non-null. The comment already calls that value a navigation controller, so the cast type is wrong. The imports also probably do not resolve. I will cast to `androidx.navigation.NavController` and point the helpers at `kotlin.jvm.internal.Intrinsics` and `util.ClickDebounce`.

The same mix of stray packages (`clicks`, `debounce`, `runtime`, `kotlinjvm`, `intrinsics`, `internal`) turns up in the payment, reservation, search and checkin lambda classes. I am settling all of them on one set of real imports rather than patching each spelling separately. I keep the local name `messageLiveData`, even though it is now misleading, so the edit stays confined to types. The null check stays as it is: a missing controller still means no navigation, and the debounce timestamp is still updated. A test should check two things. With a controller present, a click calls `navigate` with the `ViewerAction`. With a null controller, nothing navigates but the debounce window still restarts.